Some comments run well past the line width the rest of the code keeps to. One example is the note in the switch list adapter's control-button click handler. They are hard to read in an editor or a side-by-side review. They should be rewrapped to match the surrounding code, with their meaning unchanged.

In the adapter, the click listener on m_btn_Control opens with a two-line comment. It says the handler receives BT_CONTROL_GROUP_2D_SHOW for a group and BT_CONTROL_2D_SHOW for a switch, and that obj is the switch number as a decimal string in both cases. The first line is far longer than the code around it. The content is accurate, so I only move the break earlier and leave every word as it is. Code and behaviour stay the same, so there are no edge cases, and the only test is that the project still builds.

I apply the same pass to the long comments in Activity_Main's handler while I'm there. Those are the ones about the SW query wait, the PLEASE_WAIT branch and the stale SW answer. In the PLEASE_WAIT note I replace the bare "38 or 42" with "a FINISH code", so the reader isn't left with unexplained numbers.